On the quiz screen, the effect that watches the clock dial currently throws a not-implemented error as soon as it runs. It needs to detect when the user actually moves a hand, ignoring the time shown at the start of the question, and mark that the answer changed.

Right now AutoplayEffect's resume method, m, just throws NotImplementedError("pending: quiz"), so the effect breaks when it launches. It receives the dial's time state and a moved flag. The "moved" signal should come from observing the time, not from the drag callback. I'll build a snapshot flow from a StateLambda over timeState, drop its first emission with X1.h_2(..., 1), and collect the rest into SetFlagContinuation, which sets movedState. Dropping the first value is the key edge case: the initial time as the question opens must not count as a move. The method is a hand-written two-state machine on label. It returns COROUTINE_SUSPENDED when the collect suspends. On resume it calls throwOnFailure, then returns unit.

The flag is only ever set here. StateActionLambda also has to be filled in to submit timeState's value and clear movedState to false. The next answer then waits for the hands to move again. A test should pin these down. No flag is raised at question start. Changing the time raises it. Submitting resets it.